The detail view model for a brivovan work picks the threads for its network calls through unclear scheduler references, `mg.b_2.a()` and `dh.a_2.a`. Nobody reading it can tell which thread the request runs on or where results arrive. This covers user info, comments, likes, like status, detail, add/remove like and the recommend call. I want each of these calls to say plainly, in standard RxJava 3 terms, that work runs on the I/O pool and results come back on the Android main thread. Behaviour must not change. This matches the cleanup going on in the other view models.

Every request in BrivovanDetailViewModel has the same shape. It gets an `ApiService` from `UnsafeSslConfig.retrofit` and calls an endpoint. Then it chains `observeOn(mg.b_2.a())` and `subscribeOn(dh.a_2.a)` and subscribes with a pair of numbered consumers, such as `AccountResultConsumer`, `StateResetConsumer`, `ResultCallback`, `RequestResultConsumer` or `ErrorStateConsumer`. The operator names here are already readable. Only the scheduler arguments are opaque. From where they sit, `mg.b_2.a()` is probably the main-thread scheduler and `dh.a_2.a` the I/O scheduler. The consumers update LiveData such as `commentsLiveData`, and the calls themselves block on the network, so that reading fits.

The problem is readability and consistency, not a runtime fault. The other view models, such as BrivovanViewModel, SearchViewModel and RenlaVikViewModel, are moving from `.a(mg.b_2.a()).e(dh.a_2.a).b(...)` to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The Java callers in the upload and dispatch code are moving to `Observable`, `Functions.EMPTY_ACTION` and `LambdaObserver` as well. If this file keeps the unclear references, it becomes the odd one out. It would also depend on classes the rest of the code is moving away from.

The fix is to pass `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them from `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. I could instead wrap them in a small helper or a Kotlin extension such as an `applySchedulers()` transformer. That would cut the repetition across the eight or so call sites. But the sibling files use the explicit two-call form, and I want this file to read the same way, so I'm keeping the inline calls. A transformer could come later across all files at once.

I'm keeping the order of the calls exactly as it is: `observeOn` first, then `subscribeOn`. `subscribeOn` affects the upstream subscription wherever it sits in the chain, and `observeOn` moves delivery downstream. So the order has no effect on where the Retrofit call runs or where the consumers fire. Reordering would only add noise. The `loadReplies` case is shaped differently. Its `with` block returns the scheduled observable, and `subscribe` is called outside the block, so I must keep that structure and change only the arguments. The consumers and their integer tags stay as they are. So do the `AppSettings.init(App.app)` calls before reading the token.

Two things still need a look. First, the build must pull in the RxJava 3 Android artifact, otherwise `AndroidSchedulers` won't resolve. I expect it is already present because other files import it, but I should confirm. Second, I need to confirm that `dh.a_2.a` really behaves like `Schedulers.io()` and not some other pool such as computation. If it were a different pool, this swap would change threading. I'll check what it returns before changing the calls.

For tests, I'll override the schedulers with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler`. Then I can check that each load method calls its consumers on the main scheduler and that the API call subscribes on the I/O scheduler. A fake `ApiService` that returns a fixed result and an error case should show that `commentsLiveData` and the like-state fields update exactly as before. Success should go to the first consumer and failure to the reset or error consumer.